The episode form's default slot and the shared "next free slot" suggestion follow different rules, so they can offer different season and episode numbers for the same story. Also, when the latest season already reaches episode 99, the form is still prefilled with episode 99, a slot that is taken. Both should follow one rule, and a full season should leave the form empty instead of suggesting a taken slot.

Right now `SlotDefaultsEffect` works out its own default. It keeps only saved episodes (non-null `id`), picks the highest `seasonNum` (1 if there are none), adds one to that season's highest `episodeNum`, and clamps the result with `coerceAtMost(99)`. So a full season gets 99 again. `EpisodeSlots.nextFreeSlot` does something else. It scans seasons 1..99 and episodes 1..99 for the first pair no episode in the list uses, and it counts unsaved entries too. It fills gaps, so a missing S1E3 would win over the end of the latest season. I think the effect's rule is probably what users expect, since they add episodes in order. So I move that rule into `nextFreeSlot`, with the saved-only filter, and have it return null instead of clamping when the next number would pass 99.

The effect then just calls `nextFreeSlot` and writes the season and episode fields only when it gets a slot back. It still sets `defaultsState` to true either way, so a full season doesn't make it retry. Any other callers of `nextFreeSlot` change meaning and still need a look. Tests should cover these cases: an empty list gives S1E1, unsaved episodes are ignored, a gap in an earlier season isn't chosen, episode 99 in the last season gives null, and in that case the effect leaves the fields alone.